The device list presenter ties three network requests to a field that is the wrong lifecycle owner: the hardware banners, the banners for "GDL001", and the place list. Those requests should be bound to the presenter's base view, so that each one ends with the screen that owns it. This matters because requests that outlive their screen can deliver results after it has gone or fail to bind at all.

Right now `fetchBanners` on `GuangdongAnfangManager`, `loadBanners`, and the place-list request each pass `view` into `RetrofitManager.bindLifecycle` before the observable is observed on the main thread. The presenter is evidently moving to a `baseView` field as the lifecycle owner, which is probably the generic base view type that `bindLifecycle` expects. Keeping `view` at these call sites either leaves them on a field that is going away or uses a reference whose type no longer fits. I keep everything downstream the same: the `map` step on the place list, the observers, and the `placeRequested` flag and network check that come before the place request. The only thing that changes is the argument to `bindLifecycle`.

I could add a cast or an adapter from `view` to the lifecycle type. I prefer using `baseView` directly, because it matches what the presenter now holds and avoids a second path to the same owner. Other places in the presenter probably still use `view`, and so do the constructor or attach code that sets `baseView`. I still need to check those, and whatever other files implement the contract. A test should check that each of the three requests is disposed once the base view's lifecycle ends, and that no callback reaches the view after that.